The background-removal screen builds its own blurred edge masks for the cut-out. The drip screen also makes masks from a radius and a bitmap, so the same job is done twice in two places, and the two screens can end up with different edges. The background-removal screen should get its masks from the same place the drip screen does, so that both screens produce matching edges and there is one mask recipe to maintain.

Right now getMasks in RemoveBgActivity does the work itself. It draws the bitmap's extracted alpha through a BlurMaskFilter of the given radius. It then returns two copies of that blurred silhouette. The first is scaled to w − 2·radius by h − 2·radius and placed at an offset of radius. The second is scaled up by 2·radius and drawn at −radius, so it is cropped back to the original size. DripActivity.blurImage takes the same radius-and-bitmap pair and, as I read it, makes the masks for the drip screen. Keeping a second copy here invites drift, so I'll make getMasks return DripActivity.blurImage(radius, bitmap) directly. I'm keeping getMasks as a thin wrapper rather than changing callers, because RemoveBackgroundRunnable and possibly tests probably call it by that name. The BlurMaskFilter import then has no use and goes. Canvas and Paint stay imported only if other code in the file still uses them, which I need to check.

Before I switch over, I need to confirm that blurImage returns an array whose element order and meaning match what callers expect from getMasks: index 0 shrunk inward, index 1 grown outward. I also need to check how blurImage copes with a radius large enough that w − 2·radius drops to zero or below. The old code would have failed there. This fits the wider cleanup of shared tool helpers in ToolResult and the tests. A test should check that getMasks returns two bitmaps of the source size, matching blurImage for the same input.